The paywall cannot show anything to buy. The premium view model can start a purchase for a product id, but it gives the screen no list of products, so there is nothing to offer. The writing screen has a similar gap: it can record audio, but the entry has nowhere to keep those recordings. The paywall should list the offered products, and the entry editor should keep the recordings made for the entry being written.

Right now PremiumViewModel exposes isPremium as a StateFlow built from subscriptions.isSubscribed(). It also has purchase(productId), which calls billing.startSale, and restore(). Nothing tells a screen which product ids exist. I'll add a StateFlow of product ids. It comes from subscriptions.billing.observeOfferings(null, "default"), with each package mapped to its storeProduct.id and kept in order. I'm using stateIn with SharingStarted.Eagerly and an empty list as the start value, the same pattern isPremium uses. That way the offering starts loading as soon as the view model exists, so purchases are ready by the time the user taps. A one-shot suspend fetch would also work, but the screen would then have to track loading itself. With the flow, the screen just shows no products while the list is empty. The offering name goes into a private constant so it isn't a bare string at the call site.

EntryWritingViewModel currently holds only the entry id and the action that load sets. I'll add a MutableStateFlow list of AudioRecording, exposed read-only as audioRecordings, plus addAudioRecording, which appends. stopAudioRecording does nothing, because the recorder stops itself inside its screen and the recordings it handed over should stay attached. Whether load should clear the recordings when a different entry opens still needs a look. I also need a kotlinx map import. Tests should check three things: the product ids start empty and then follow the package order; recordings are appended in order; and calling stop leaves them in place.